When two downloads are started with the same file name in the same folder, both stored entries point at the same file, so one download overwrites or clobbers the other. Each download entry should keep its own file. A clashing name should get a number before the extension, such as "Title (2).mp4", so that every download survives intact.

Today the static enqueue path builds a DownloadInfo from the folder and name, sets the url and status 190, and hands saveDownload to the executor off the main thread. Nothing checks whether another stored entry already uses that fileName in that dirPath, so duplicates share one file on disk. Since the save already runs on the executor, I can do the check there. I'll load every entry through the DAO's getAllInfo, then bump a counter from 2 and rewrite info.fileName as "base (n).ext", or "name (n)" when there is no dot, until no other entry with a different id has the same dirPath and fileName. Only then do I save. I'll put the lookup in a small static helper that excludes info's own id, so a re-save of the same entry never counts as a clash.

Doing this on the executor keeps the database read off the main thread. The service's run is queued behind it on the same executor, so it probably sees the final name. The returned info, though, may still show the original name when the caller reads it right away. I use lastIndexOf so "a.b.mp4" becomes "a.b (2).mp4". Tests should pin down the helper: no clash, a clash in another folder, and a match on its own id.